In the package-events receiver, the local names for the app-setup-unlock config are misleading. The whole object is called `adminUnlockApps`, yet it also holds the tech apps and messages, and the app lists have vague names. The names should match the config fields so the code is easy to follow.

Right now the receiver reads `registrationInfo?.appSetupUnlock` into a variable named `adminUnlockApps`. That is wrong, because the object also carries `techApps` and `techMessage`. The lists pulled from it are named `adminUnlock` and `techUnlock`. Those names sound like flags, not collections of package names. The messages are already named `adminMessage` and `techMessage`, so the naming is uneven. I want each local to use the name of the field it comes from: `appSetupUnlock`, `adminApps`, `techApps`.

This is a pure rename inside one block. The null check, the admin-then-tech `else if` order, the `contains(app)` checks and the calls to `showApproveAppsActivityWithMessage` all stay the same. I could drop the locals and use the fields directly, but keeping them reads cleanly and keeps the change small. Behaviour does not change, so no new test is needed. Any existing tests that show the admin message for an admin app and the tech message for a tech app should still pass. The same tidy-up is going on alongside, where the menu ids in `MainActivity` get named constants.